The hotel view breaks on thin or odd feeds. It crashes when a hotel lacks a name or address, or when a rate feed has no rooms, no room_arr, or fails to load. Stale promotion bars also linger after the rate list is cleared. Opening two room-detail dialogs makes both book the same room, and rate rows can end up with the wrong room key. Each room should book itself, and empty or failed feeds should show "no rates" instead of crashing.

In HotelViewActivity, rmInfoArr starts out null until the hotel info loads, so anything that reads it before then fails. The name and address are read with getString, which throws when either field is missing, and the map fragment's address goes the same way. The adapter's clear method empties mData, rmData and promData but leaves promotionBarSet alone, so after a refresh it still marks positions from the old list. I'll start rmInfoArr as an empty JSONArray, switch those three reads to optString so a missing field becomes an empty string, and clear promotionBarSet along with the other collections.

The companion problems sit in other classes and need fixing together. RoomDetailFragment keeps its bundle in a static field, so the last dialog opened wins; it should read its own arguments instead. HotelRateFragment reads type only after the JSON parse, uses info without checking for null, calls names() on empty objects (which returns null), and takes keys by the sorted index when it should use the room's own key. Tests should pin down several things: two open dialogs each book their own room, the sorted rows keep the right keys, and a promotion with no rooms, an empty feed and an empty promotion map each give a single "no rates" row or an empty sort result.